In DataFetcher, Volley's Response.ErrorListener is imported under the alias ErrorHandler. Readers have to track the alias, and the name hides that callers are passing an ordinary Volley listener. The code should use the real Volley type name, in signatures and in the KDoc.

Right now the file imports com.android.volley.Response.ErrorListener as ErrorHandler. fetchMerchantCategoryCodes declares its onError parameter as ErrorHandler, and its KDoc says errors go to an ErrorHandler. The alias adds nothing. It sits next to Response.Listener<Any> used by its real name in the same signature, so the two callbacks look like they come from different libraries. I'll drop the alias and import ErrorListener directly. I'm not changing onError to Response.ErrorListener, because the explicit import keeps the parameter list short and matches how other Volley types are imported at the top of the file.

Behaviour doesn't change, because an import alias is purely compile-time. The parameter type is still the same Volley interface, so existing call sites and lambda conversions should compile unchanged. I still need to look for any other ErrorHandler uses in this file. Other files may have their own alias that should be cleaned up the same way. A compile plus the existing fetchMerchantCategoryCodes tests is enough to confirm nothing breaks.